Every screen that calls the server hard-codes its own full endpoint URL, and the hosts differ from screen to screen. Repointing the app at another server, or even checking which endpoints it uses, means editing many activities by hand. Endpoint addresses should be defined once and shared by all screens.

In the registration screen, both the verification-code request and the register request pass a literal absolute URL to HttpManager.doRequestPost. Login, password reset, profile edits, messages, comments, news, event orders and venue orders do the same. Those literals don't even agree on a host: some use different culture or venue domains, and some use a different path prefix. That inconsistency is the real problem. There is no single place that says where the backend lives, so a host change is easy to miss in one screen.

I'll give HttpLink grouped constants (Login, User, Event, Venue, News) and have each call site reference them, for example HttpLink.Login.GETCODE and HttpLink.Login.REGISTER here. A static constants class is better than building strings inside HttpManager, because the calls stay unchanged apart from the first argument. Params and listeners stay as they are. The open question is which base host the constants should use, since the current literals disagree; I'll need to confirm the right one for each endpoint. A test should check that each constant resolves to the expected path, such as userCode.do and doRegister.do.